The ad dispatch classes behind AdWorkRunnable carry unreadable names: the request type, the event type, the view host, the hand-off runnable and the settings holder reached through p_2.d.c. Tests and dispatch code that touch them are hard to follow. Give these classes and their members meaningful names so readers can tell what each payload and flag lookup is, without changing any behaviour.

Today AdWorkRunnable switches on kind and casts target and payload to types like j2_2 (the ad request for kind 4), m2_2 (the event for kind 16), n2_2 (the view host whose l gets a child in kind 0) and o2_2 (which the web-view test casts a queued runnable to). Flags are read through p_2.d.c.a(flag), and the tests reach the same store through p_2.d.c.set to put or clear values. None of those names says what they are. I want to rename them to AdRequest, AdEvent, ViewHost (with its field l becoming layout) and HandOffRunnable. I'm also replacing the p_2.d.c chain with a Settings class whose static current instance has a flags field, so the lookup reads Settings.current.flags.get(flag). I'm choosing a plain rename over wrappers or aliases because wrappers would leave the opaque names in the code. The classes are empty or tiny, so a rename costs little.

Every caller has to move with it. That covers the AdWorkRunnable constructors and casts, its imports, and the kind 2 click-signal check. In the tests it covers the explicit null casts such as (AdRequest) null, which choose the constructor overload, and each test's flag reset in its @After method. Other users of the old names probably exist elsewhere and need a search. The existing tests in PayloadKindsTest, ViewKindsTest and WebViewKindsTest should pass unchanged apart from the names. That includes the refusal logging for kind 4 and the flag-off paths for kinds 2, 8 and 13. Passing shows that only names changed.